Reading the saved splash-animation impressions from preferences gives back an untyped HashMap. Every caller has to cast its values and gets unchecked-type warnings, and a wrong cast only shows up at runtime. The accessor should return a map typed by string key and splash impression entry.

Right now getSplashAnimImpression reads the "splash_anim_impression_new" string from the context prefs. It deserializes that string with gson, using the type from ImpressionSplashMapType, and casts the result to a raw HashMap. So the deserialization already targets a concrete map type, but the method signature throws that information away. The fix is to declare the return type as HashMap<String, ImpressionSplashData> and import ImpressionSplashData. That is smaller and clearer than adding a wrapper class or casting at each call site. The raw cast on the gson result can stay, since it assigns cleanly to the parameterized return with at most an unchecked warning.

The method overrides SharedPreferencesUtil, so the interface declaration probably has to change to the same generic signature. The callers also need a look, so they can drop their own casts. A test should save a map, read it back, and check that the values come out as ImpressionSplashData. It should also cover what an empty or missing pref string returns.